ControlFragment keeps a private final field that only holds a reference to itself. It is set in an explicit constructor and used in one observer registration, while the neighbouring registrations use `this`. It adds noise and inconsistency without changing behaviour. The fragment should read cleanly with this redundancy gone.

Right now ControlFragment declares `private final ControlFragment self` and sets it in a public no-arg constructor that does nothing else. Its one use I know of is `viewModel.currentSong.observe(self, ...)` in the player-binding code. The two observers around it, isSelecting and settings, pass `this`. Since `self` always equals `this`, the field adds nothing. It is probably a leftover. I'll search the rest of the file to confirm there is no other reference before deleting it.

The fix is to pass `this` to the currentSong observer and delete both the field and the constructor. Fragments need a public no-arg constructor, and dropping the explicit one leaves the implicit default constructor in its place, so instantiation still works. Observer behaviour should not change: the lifecycle owner is the same object, so the comment about observers being removed in onPause() and re-added by a second bindPlayer call still holds. No test is needed beyond checking that the fragment still builds and restores, and that song changes still reach onSongChanged.